The favourite-events query callable in the DAO layer relies on helpers and a query type with opaque names: d2.q_2, ab.d_2.I, ab.a_2.y, and a bare p() for release. Nobody can tell what these do without tracing them. The code should read as ordinary Room DAO code, so that cursor handling and query lifetime can be reviewed and kept up, and it must behave the same as it does now.

FavouriteEventsQuery holds a query object of type d2.q_2 and runs it through ab.d_2.I against the DAO's database. It looks up the "id" and "events" columns with ab.a_2.y, builds at most one FavouriteEventsCache from the first row, and calls query.p() only in finalize(). The comment there says the query must stay bound as long as the observer lives. From how they are used, these calls are probably Room's query wrapper, its query helper, a column-index lookup that throws on a missing column, and the release of the pooled query. I plan to name them directly: RoomSQLiteQuery, DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow, and release().

For the DBUtil.query call I keep the flags and cancellation signal at false and null, which I believe matches what the short helper does. Release stays in finalize() rather than moving into call()'s finally. This is an observed query that can be re-run, unlike the one-shot FavouriteEventsFetch, which releases in finally. If release moved into finally, a second run would find the query already returned to the pool.

The same renaming has to happen in the sibling callables: FavouriteEventsFetch, GpsLiveTrackingQuery and ParticipantStatsQuery, along with their moshi and type-converter calls. It also has to happen wherever these constructors are called, which still needs a look. A test should check three things: a stored row maps back to the same id and events, an empty table gives null, and the query can be run more than once.